The J33 notices test checks that server notices sent over IM to the signed-in user become toasts, events and screens, but it only covers recharge, hang-up and gift notices. The review-result notice, a text message whose extra says, for example, that an avatar passed review, is untested, so a regression there would go unnoticed. It should show its content as a toast and post the review event, in order among the other notices. Separately, every test in this and the neighbouring test classes re-initialises utilcode by hand, which is repetitive and easy to forget in a new test.

Today `noticesBecomeToastsEventsAndTheRechargeScreen` resets the backend, calls `Utils.init(RuntimeEnvironment.getApplication())` because utilcode keeps the first test's application, then signs in and feeds notices through `notice` and `arrive`. It checks the toasts, the start of `RechargeActivity` and the filtered list of event types. Review results are not exercised at all. The same `Utils.init` line, with the same comment, is repeated in CallTest and ChatActivityTest.

That per-test re-init belongs in shared setup. Start already refers to `Utils`, so its environment lifecycle is probably the right place for one re-init per test. Then every test, including new ones, gets a fresh utilcode binding. I drop the call and the now unused `Utils` import from this file and the other test classes, and the `RuntimeEnvironment` import from this file and ChatActivityTest. I still need to confirm that Start really re-initialises before each test, or toasts will leak across tests.

For the review notice, the server sends a plain text message carrying a JSON extra with `customMsgType` `TxtExamineMsg` and a `data` object (`msgType`, `status`, `content`). The app itself never sets an extra on a text message, so the test needs a shared helper in Start that builds a `TextMessage` the way the IM delivers one from the server. I can feed that through the existing `arrive`. I send it after the gift and before the final hang-up notice. I assert the toast "头像审核通过" right away, because `toast()` probably reads only the latest toast and the next notice would replace it.

The event assertion has to widen too. The filter currently keeps types starting with "CALL_" or containing "GIFT". I add types containing "review" and expect "rongcloud_review_notify" between "RECEIVER_GIFT" and "CALL_HANG_UP". `distinct()` stays, since each test's application adds another listener to the single IM instance and events can repeat. The class KDoc should list the notice kinds it now covers: recharge, hang-up, gift and review result. The test pins three things: the review content becomes a toast, the review event is posted in arrival order, and the recharge screen still opens after the final hang-up notice.